The draft video media update adapter fails to compile. It passes the thumbnail width and height straight to bindLong, but those fields are Ints and bindLong expects a Long. The draft image and video insert/update adapters have the same error. They need to build and save these dimensions correctly.

Right now the update adapter's bind binds thumbnailWidthPx and thumbnailHeightPx at indices 11 and 12 with bindLong. thumbnailSizeBytes and entity.id go through bindLong the same way with no conversion, so those are probably already Long. The width and height are probably Int, and Kotlin does not widen Int to Long implicitly, so the call does not compile. The other Room-generated DAOs in this package convert every Int to Long explicitly before binding, for example entity.id.toLong() and pointId.toLong(). The consistent fix is to call .toLong() at the bind site. Changing the entity fields to Long would instead spread to every reader and the column mapping.

The same fix is needed in the video insert adapter and in the image insert/update adapters, for widthPx and heightPx at indices 8 and 9. The bind indices and the WHERE id binding do not change. Widening Int to Long loses nothing, so no value edge cases come up. A test should insert and then update a draft with specific dimensions, read the row back, and check that the width and height round-trip.